The sample's Activities tab (the `Event.ActivitiesList` v1 screen, showing activities tagged "kids") should work end to end. It should list the activities its filter keeps, each with name and subtitle. Tapping one should open that activity's detail. A tag filter in the params should narrow the list.

Today the activity wiring can't be used because it still depends on pieces that aren't ready: the "my activities" list, the search provider, the "is in my activities" condition and the counter. Meanwhile the activity detail feature is registered from the event's module as a stopgap. The activity module should own its repository, view model, features, list provider and store, and nothing else should stand in for it.

`ActivityAssembly` currently registers the activity repository and `ActivitiesListViewModel`. It also registers a second view model, `MyActivitiesListViewModel`, under the same `ViewModel::class` and scope. It registers the detail feature through `ActivityDetailFeature.activityDetailKey`, the list feature, and `MyActivitiesListFeature` backed by `CarouselHost(3)`. After those come the list provider, the "MyActivities" store, an `ActivitiesSearchProvider`, an `IsInMyActivitiesCondition` and an `ActivityCounter`. The comment in `EventAssembly` says ActivityAssembly "waits for the list machinery". Because of that, `EventAssembly` registers the detail feature under `ActivityDetailFeature.FEATURE_KEY` on the module's behalf.

The trouble is that ActivityAssembly pulls in classes that probably don't exist yet in a usable form: the my-activities view model and feature, the search provider, the condition and the counter. Its detail key name also differs from the `FEATURE_KEY` that `EventAssembly` relies on. As long as these references remain, the module can't take part, and the Activities tab has no real owner.

I could stub out each missing class so the registrations compile. That would put placeholder bindings in the registry, though, and a tab or counter could resolve them and fail at runtime. I'd rather drop those registrations for now and leave the module doc saying that the search provider, condition and counter wait for their classes. The module then registers only what exists. For the detail feature I'll use `FEATURE_KEY`, the name `EventAssembly` already uses, so callers agree on one key.

Moving the detail feature means `EventAssembly` must stop registering it. Otherwise the same feature key would be registered twice, once from each module. So I'll remove that registration, its imports and the stopgap sentence in its doc. With `MyActivitiesListViewModel` gone, `ActivitiesListViewModel` is the only `ViewModel` binding keyed by its Java class here, so the comment about telling the two apart goes too. The screen also needs a layout. It should resolve the view model as a `ViewModel` qualified by `ActivitiesListViewModel::class.java`, passing the layout data as its parameter. It shows the title and the activities. On a tap it pushes `ActivityDetailFeature.FEATURE_KEY` with the `activityId`. When the list is empty, it shows the favourites' empty page unless the params hide an empty list.

A Robolectric test on the sample content should cover three things. Opening the Activities tab should show "Pony rides" and "Painting workshop" with their subtitles but not "Model horse show". Tapping "Painting workshop" should replace the list with that activity's description. Resolving the view model directly should give all three activities without a filter, and only "Model horse show" with a `tag` predicate of "show".